The image-loading error handling branches on bare result codes (-3, -1, 404, 0). Readers cannot tell what each means, and the two image-load features can drift apart on the meaning of -1. I want these codes named and shared, with no change in retry behaviour.

Today the result-code switch in ImageLoadFeature2 skips retrying for -3, -1 and 404. For 0 it clears the main ImageCacheManager2 cache and then falls through to default so it can retry. ImageLoadFeature has its own switch that sets loadBlocked for 404 and -1. Both treat -1 as "not found", but nothing in the code says so. I plan to give the codes names on NetworkTaskFactory, which probably produces them: -3 for a decode failure, -1 for not found, 0 for no response. For 404 I will use HttpURLConnection.HTTP_NOT_FOUND instead of inventing a duplicate.

The constants have to be static final ints or the case labels won't compile, and they must keep exactly the old values or retry behaviour changes. They must also stay distinct, since duplicate labels are a compile error. Other callers that compare against these literals probably need the same treatment and still need a look. A test should pin the branches: -3, -1 and 404 give no retry, 0 clears the cache and retries once, and in ImageLoadFeature, 404 and -1 still block loading.